The ImageSourceStream constructor casts BufferedImage values to Image even though BufferedImage is already an Image subclass. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, with frame sizing and scaling unchanged.

In the ImageSourceStream constructor, sourceImage is assigned from the BufferedImage[] parameter in two places. The first is the initial pick of images[nextImage], and the second is inside the loop that scales each image. Both use an explicit (Image) cast. BufferedImage extends Image, so the upcast is implicit and the cast does nothing. It is exactly the kind of warning the compiler and IDE raise. I drop both casts and leave the rest as it is. Width and height still come only from the first image times scaling, and each entry still goes through getScaledInstance with SCALE_SMOOTH.

Behaviour cannot change, because assignment to an Image field compiles the same with or without the cast. I am not touching the redundant first assignment to sourceImage; that is separate from this cleanup. The same pass removes similar casts and temporaries in other classes. No new test is needed beyond confirming that the stream still yields frames sized from the first image.